The offer updater reads the offer feed but never closes the response stream, whether parsing succeeds or fails, so connections can pile up each time it runs. The feed should be read the same way the update download reads its file, with the stream always closed afterwards.

Right now `OfferUpdater` casts the connection to `HttpURLConnection`, sets a 15000 ms connect timeout and a 30000 ms read timeout, then passes `conn.getInputStream().readAllBytes()` straight into a `JSONObject`. Nothing closes that stream. A good response leaves it open, and so does a read or parse error that drops into the catch. `UpdateManager.download` already opens its URL with `openStream()` inside try-with-resources, so I'll use that same form here. `offer` has to be declared before the block and assigned inside it, because `shown` and the `offer-feed` preferences write use it after the block.

The empty-feed check still throws "no feed" before any connection is made. Any exception from inside the resource block still reaches the existing catch, after the stream has been closed. One cost of `openStream()` is that the explicit 15000/30000 ms timeouts are lost and the defaults apply instead. How long this thread could then block still needs a look. A test should give a stub feed returning a JSON object and check that `text` and `id` are saved. It should also check that malformed JSON takes the fallback path, and that the stream is closed in both cases.